The UPI payment screens each call the shared AppSession helper through their own naming for the same operations. One screen uses connectivity.isNetworkAvailable and showAlert, another uses connectivityChecker.isConnected, showPopup and showMessageDialog, another uses connectivityHelper.isOnline and showDialog. Wallet button labels and the toolbar title come from several differently named getters. Only one consistent AppSession surface should remain. Every screen, including the PayU UPI one, should use it for the network check, alert and progress dialogs, wallet button labels and toolbar title. Behaviour stays as it is, and the code becomes easier to maintain.

Today the PayU UPI activity reaches AppSession in three ways. It checks the network through the static AppSession.connectivity.isNetworkAvailable before starting a payment and again in onActivityResult. It shows errors with appSession.showAlert, for the offline case in startPayment and for non-"SUCCESS" statuses in the payment status handler. It labels the screen with getToolbarTitle, getMainButtonText and getDmrButtonText. The sibling Paytm, Cashfree and accept-payment screens do the same jobs with different names: isConnected, isOnline, showPopup, showDialog, showProgress, showMessageDialog, getMainLabel, getDmrLabel and configureWindow. The cause is plain drift. Each screen grew its own accessor names for one helper, so the helper is being consolidated onto a single vocabulary.

I'm adopting the names the other screens now move to, so all of them agree. The network check becomes AppSession.Companion.isNetworkAvailable, which reads as a Kotlin companion member called from Java. Alerts go through showMessage. The toolbar uses getAppTitle, and the wallet buttons use getMainWalletName and getDmrWalletName. This file already calls showProgressDialog, and that name is the one being standardised on, so it stays. Keeping a forwarding alias for each old name would be a smaller step, but it would keep the sprawl. Renaming call sites across every screen gives one surface that the compiler checks.

The arguments and their order stay the same at every call: context, DialogType.ALERT, title, message for alerts. The surrounding logic keeps its shape. The offline branch still sends nothing. The non-"SUCCESS" status still alerts. The onActivityResult flow still toasts pleaseWaitMessage when online. The one thing to check is that showMessage, getAppTitle and the wallet name getters return the same strings and open the same dialog types as the methods they replace. If one of them reads a different preference key, the button text or toolbar title would change quietly. I should confirm that in AppSession.

Every other caller of the old names must move at the same time, or the build breaks once they are gone. That covers the screens above plus any not yet touched. I'll search the project for connectivity., connectivityChecker, connectivityHelper, showAlert, showPopup, showDialog, showProgress( and the old getter names, since other files change too.

A test should pin down three things. With the network unavailable, startPayment sends no request and shows the oops and internet message through showMessage. A status other than "SUCCESS" produces an ALERT with that status and message. The main and DMR buttons and the toolbar show the same text as before.